Tests that close screens repeat the same finish/pause/stop/destroy sequence in several places. Some copy it inline, and others borrow it from the notebook test class. That couples unrelated test classes to NotebookTest and lets the copies drift. Closing a screen the way Android does should be one shared test helper that every test class can reach.

Today NotebookTest holds a package-private static end(Activity...). For each screen it calls finish, then goes through Instrumentation's callActivityOnPause, callActivityOnStop and callActivityOnDestroy, and it finishes by idling the looper for 100 ms. DigitiseTest and ExerciseBookTest call NotebookTest.end, which ties them to another test class. LoginTest and UnitCompositionTest inline the same four calls. In their case it is so that a late reply (the update check, a failed unit-compositions reply) arrives at a screen that is already gone.

Session is already the shared helper every test uses for intents, taps, waitFor and next, so I'm moving end there as a public static. I'm widening its comment to name both purposes: onDestroy unregisters the screen from EventBus, and later replies find it gone. Every call site switches to Session.end. The inline copies in LoginTest and UnitCompositionTest now also get the 100 ms idle, which the inline versions lacked. That should be harmless, because both tests idle or wait afterwards anyway. Still, I should check those two tests still pass, since the late reply may now be delivered slightly earlier.